The concession summary and toggle code passes its two `Long?` identifiers under misleading names. The summary repository and its doc call them a booking id and a ride id. One caller calls the same values a client config version and a ticket validation field. They actually carry the city and the rider. The names and doc should say that consistently through the whole chain, so nobody passes the wrong value.

Today `TicketSummaryRepository.loadTicketSummary` takes `bookingId` and `rideId` and hands them, with the booking request and client details, to a private `TicketSummaryFetcher`. The fetcher builds a `TicketSummaryRequest` in the same order. The class doc says it loads the summary "for a booking or ride". One level up, `ConcessionsViewModel.loadSummary` feeds the same slots from `clientConfigVersion` and `ticketMaxVAlidationField`. So the names disagree along the chain, and neither set probably matches what `TicketSummaryRequest` sends; I still need to check that class's own parameter names. The values are really a city id and a rider id. I'll rename them to `cityId` and `riderId` and reword the doc to "a rider's concession summary in a city".

This is a rename only. I'll keep parameter positions and types the same, so positional callers compile and send the same values as before. Any caller using named arguments breaks and must be updated. Renaming just one layer would leave the mismatch in place. So the same names go through `TicketDetailsRepository`, `TicketViewModel` and `ConcessionsViewModel`. In the details path, `index`/`concessionsId` becomes `concessionId` and `addExtras`/`value` becomes `enable`. A test should pin down that the city and rider values reach `TicketSummaryRequest` in the right slots and have not been swapped.